The recorder view writes its voice file under the system data directory, where the app usually can't create folders, so recording can fail. Recordings should go in the app's own files area. Tearing the view down, or a failed start, should not leave the recording or its timer running.

Right now initView builds the voice folder from Environment.getDataDirectory() plus "/voice". That is the device-wide data directory, not the app's own space, so mkdir probably fails and recording to voice/record.mp3 breaks. The fix is to base the folder on context.getFilesDir(), which is already available in initView and needs no extra permission. I'll keep the single fixed path and the exists/mkdir check as they are.

Two lifecycle gaps also need closing. onDestory only calls playerDestory, so if the view is torn down mid-recording, the recorder keeps going and countRunable keeps firing on recordCountHandler. I'll remove the callbacks and call stopRecord before destroying the player. Whether stopRecord is safe to call when nothing is recording still needs a look. When startRecording throws IOException, the code today just prints the trace and goes on to playPurse and shows voiceImg. I'll remove the counter callback and return early instead. Tests should cover a destroy during recording and a failed start.